The signed API request picks between the beta host and the production HTTPS host using the app config's isBackAllowed() flag, which has nothing to do with which environment the app runs in. It should follow the same debug setting the rest of the SDK uses for environment decisions. Otherwise signing calls can hit the wrong server.

Right now the signing call builds BASE_URL from a three-part check: SdkManager.getInstance() is non-null, its getAppConfig() is non-null, and getAppConfig().isBackAllowed() is true. Only then does it use the beta host over plain HTTP; otherwise it uses the HTTPS production host. The name isBackAllowed suggests a navigation or behaviour flag rather than an environment switch, so the host choice is keyed to the wrong setting. Elsewhere, ApiUrls.isTestEnvironment and SdkInfoProvider.isDebug are being moved onto isDebugEnabled(), so that is the one flag that should mean "non-production".

I'll keep the null-guarded chain as it is and swap only the final condition to isDebugEnabled(). That way a missing manager or config still falls back to HTTPS. Unlike ApiUrls, this path should not assume the config is ready. I'll also update the comment above it. Any other callers of isBackAllowed that pick hosts probably need a look too. A test should check three cases: beta base when debug is enabled, production base when it is disabled, and production base when the config is null.